The sync flow in `SignalTypeRepositoryImpl` needs two adjustments. Its detail cache should be reachable from outside the class, for example from tests or collaborating code. The per-municipality completion check should read the sync result's finished state directly, not through a helper call. Each municipality must still be detached from the mediator once its sync finishes.

Today `SignalTypeRepositoryImpl` keeps `cache: SignalDetailRepository` private. Inside the per-municipality mediator callback it calls `lorbeVioResult.isSyncFinished()` to decide when to `removeSource(data)`, and it reads `syncedSuccess` as a property. The finished flag is probably being exposed as a `syncFinished` property on the result type so both flags are read the same way. The helper then goes away or is renamed, so this call site has to switch to `syncFinished`. I'll check that every other caller of `isSyncFinished()` across the project moves too. I'm dropping `private` from `cache` so it can be read from outside. That is simpler than adding an accessor.

The detaching behaviour must not change. Once the flag is true, the source is removed, so a later LiveData emission doesn't add the municipality a second time. A test should emit a finished result and then emit again, and assert the municipality is added only once. It should also pin that an unfinished result keeps the source attached.